When a spline file is missing or shorter than expected, SplineObject currently logs the error and carries on half-built, possibly with null vertices. This should fail as clearly as a bad header does. The asset stream is also never closed. Separately, the nearest-parameter quadratic estimate can silently produce NaN or infinity when its denominator is zero, when it should fall back instead.

Right now the loader opens the asset, reads it inside a try block, and on IOException only calls Log.e with the message. The old comment even admits that loading stops where it failed and vertices may still be null. Callers then get an object that breaks later and far from the cause. An invalid header already fails the load, so I'm making I/O failure consistent with that. I log as before, then throw a RuntimeException that names the filename and keeps the cause. I initialise the stream to null and close it in a finally block, swallowing any close error, so both the success path and the failure path release it. The Shader reader gets the same close-in-finally treatment.

In the nearest-point search, sk is computed with double division, and that never throws ArithmeticException. So the existing catch for a zero denominator can't fire. I check for NaN or infinity and throw ArithmeticException myself, which routes it into the existing fallback. Tests should cover a missing asset throwing, and a degenerate triple of s values taking the fallback path.